Several methods and parameters in the game's scene and helper classes have misspelled names: loadInitalData, moveknotToTheGrig, unloadLodingTexture and a parameter called forground. The misspellings make the code harder to read and to search, and they invite copying the wrong spelling into new code. Please rename them to their correctly spelled forms everywhere they are declared and used. Behaviour must stay exactly the same. This is a naming cleanup only, so the game should build and play as it does today.

In the game scene, the constructor calls a private initializer named loadInitalData. That method sets the scene's user data to Constants.GAME_SCENE and reads Utility.turnofPlayer. Knot placement goes through a private method named moveknotToTheGrig. It is called from the touch handler for both turn branches and from the code that places a randomly generated move when player2Digit is 2. Its cross counterpart, moveCrossToTheGrid, is already spelled correctly, and that makes the knot version look worse. The same initializer typo appears in MenuScene, TypeOfGameSelectScene and PlayerSelectScene. TextureManager has unloadLodingTexture, which LoadingScene calls, and InputText's constructor takes a parameter named forground.

I'll rename these to loadInitialData, moveKnotToTheGrid, unloadLoadingTexture and foreground, with no change in behaviour. Adding correctly spelled aliases and keeping the old names would leave the typos searchable and add clutter, so a plain rename is better. All the scene initializers and moveKnotToTheGrid are private, so for them only the declaring class needs updating. unloadLoadingTexture is public, so every caller has to change. LoadingScene is the obvious one, and I'll search the project for any other use of the old name. The InputText parameter is local to its constructor, so I only need to update its use in the deepCopy call to super. I also need to make sure no reflection or string lookup refers to these names, which is probably not the case here.

Since nothing functional changes, the check is that the project compiles and that a search finds no remaining misspelled identifiers. A quick manual play-through should confirm that both cross and knot placement still work, that the computer move still places knots, and that the loading scene still moves on to the menu.